The race scene's public state checks have names that say the opposite of what they mean. The check called "ready" is true in the phase where the race clock and runner actually advance. The check called "playing" is true while the pause menu is shown and the game is frozen. The method called "start game" really pauses the race. Because of this, code like "on pause, if ready, start the game" reads as nonsense, and it is easy to misuse these methods from other screens. The names should match what each phase does: running versus paused. Behaviour must not change.

The scene keeps its phase in a static int, state. In update(), the clock, runner, effects, rivals and mode logic advance only while isReady() holds, which is state 1. The panel readout and panel.update() are skipped while isPlaying() holds, which is state 2, and MenuPanel draws its dark overlay and takes touches only then. startGame() commits analytics, stores coins, sets state to 2 and posts message 1 to the activity. onBack() and onPause() call it when the scene is in state 1, and onPause() also saves progress. So state 1 is the live race and state 2 is the pause, and the names have these backwards.

The cause is only naming. The numbers and transitions are consistent. MenuPanel's resume row and ResultPanel's back button call setReady() to go back to state 1. The touch handler in the other GameScene class calls startGame() when its button is hit. All of this behaves as a pause and resume cycle. I will rename the methods to isRunning(), isPaused(), pauseGame() and setRunning(), and fix the class comment and the inline comments that repeat the old words, such as "every state except playing" and "only advance while isReady()".

I could replace the int with an enum or named constants. That would also remove the bare numbers. But the class comment documents the values 0 to 3, and other code may read or compare state directly. A type change would widen this change and risk changing behaviour. I keep the int and its numbering, keep every method body exactly as it is, and change only names and the comments that describe them. I leave the analytics calls inside the pause method alone. Whether they are named well belongs to that code, not here.

These are public static methods, so nothing overrides them and the compiler will catch any call site I miss. I still need to search the whole project. MenuPanel, Scroller (which resets its easing while the scene is running), the touch-handling GameScene in the other package and ResultPanel all need updates. More callers probably exist and need a look. A few spots need care. The mode-5 check in update() sets cleared only while running. The onBack() comment says the back key is consumed in every state and nothing happens in state 2. That should now read "paused", and the logic stays as it is. State 0 after enter() and state 3 when finished do not change.

A test should pin the meaning to the names. After setRunning(), isRunning() should be true and isPaused() false. After pauseGame(), isPaused() should be true, isRunning() false, and state should be 2. onPause() should pause and save only when the scene is running, and should leave other states unchanged. While paused, update() should not advance ticks, and panel.update() should not run. After setRunning(), ticks should advance again.